In ReportFileBuilder, the field and constructor parameters have unclear names. The field `s` holds the report type, and the parameters `context2` and `str` read like placeholders. Give them descriptive names so the class is easier to read and the javadoc on getPdf says clearly what it depends on. Behaviour must stay exactly as it is.

ReportFileBuilder keeps the fragment, a context, a list and a string. Today that string sits in a public final field called `s`. Its only visible use is in getPdf, which passes `this.s.equals("R")` as the boolean flag to PagamentosPdfBuilder.generatePdf. The javadoc says "s must not be null", which tells a reader nothing about what s is. I am renaming the field and parameter to `type`. I am also renaming `context2` to `context` and assigning through `this.`, so the parameter no longer clashes in meaning with the field. This follows the same cleanup being done in ClientMovimReport, SettingsSaveAction and ItemStatusDialogClick.

The names of the constructor parameters are not visible to callers and their order is unchanged, so construction sites don't change. The field, however, is public. Any code that reads `.s` directly would break, so I still need to search the project for such accesses and update them. The null and "R" semantics stay the same. The javadoc only gets the new name. A test should check that getPdf passes true only for "R" and false for other values.